The test helper that polls for asynchronous results lives on TemplateWidgets, a helper for placing template widgets, and PhotoWidgetsTest carries its own private copy. Tests that have nothing to do with template widgets, such as the clock theme, geometry clock and request tests, reach into that class just to wait. The wait helper should live in one general test-support place that every test uses, with no duplicates.

At present TemplateWidgets.waitFor polls a BooleanSupplier: it sleeps 25 ms and idles the main looper through ShadowLooper, up to 200 rounds, then asserts the condition. PhotoWidgetsTest defines an identical private waitFor. ClockCalenderThemeTest calls TemplateWidgets.waitFor only to wait for the RecyclerView adapter to reach an item count and for getSelectedBean() to become non-null. That ties an unrelated test to the widget-placement helper. I am moving the single implementation into TestApps, the shared helper in com.soltalor.launcher that tests already use (for example TestApps.install). I am deleting both copies rather than keeping one as a delegate, so there is only one source of truth.

In this test I only switch each call to TestApps.waitFor. The timing and the assertion must stay the same, so the existing counts (1 and 6) and the selected-bean check keep passing. The test probably needs a TestApps import if it is not in the same package, and that still needs a look. Every other caller has to follow: GeometryClockTest, ClockFreeStyleTest, RequestTest, PhotoWidgetsTest, and TemplateWidgets' own picker wait. After that, the now-unused ShadowLooper and BooleanSupplier imports can go.